The code has redundant casts in many places. Values that already have the target type are cast to it anyway: a float result of Math.min on floats, a String from getString, typed list elements. These clutter the source and trigger IDE/lint warnings. They should be cleaned up without changing behavior.

In this WebFragment, the image sizing code computes accel with Math.min over two float quotients, a1/a2 and a1/a3. Both operands are floats, so the float overload is chosen and the result is already a float. The (float) cast adds nothing. In the same way, arguments.getString("MOVE_URL") is cast to String, though getString probably already returns a String. Dropping both casts leaves the bytecode semantics identical. It only quiets the "redundant cast" inspection.

I'm not touching the (float)(int) truncation on a1, since that cast does real work: it drops the fraction of activity.getTouchX() * 0.44. Removing it would change the computed sizes. The same cleanup runs across other classes, such as SessionPrefs, ImagePagerAdapter and RootActivityImpl, where generic list elements or typed getters were cast needlessly. Each spot needs a check that the source type really matches before the cast goes. No behavioral test is needed beyond confirming the project compiles and the image sizes stay the same.